RxBus event codes such as 12, 13 and 14, along with bundled page URLs and service-type strings, are hard-coded as bare literals across the IM and web screens. Sender and receiver can silently drift apart. Each value should be defined once, in one place that every screen refers to.

In UpdateGroupNickActivity the confirm handler posts an EventCenter with the literal code 12 and the text as typed, which may be an empty string after the clear button. It then calls finish. GroupDetailsActivity picks this up by comparing getCode() against 12 and calls setGroupName. Nothing ties the two 12s together: if either side changes or collides with another screen's code, the rename is dropped without any error. The same loose pairing exists for 13 with AddGroupMemberActivity and for 14 with ChatSetupActivity and LawyerImSocketActivity.

I'll post the shared constant URLConstan.IM_GOUP_UPDATE_NICK_NAME from here and compare the receiver against the same constant. I'm not changing the numeric value or the payload, so behaviour should stay identical, including passing empty text through for the receiver to judge. The constant's value has to be 12. A test should check that posting from this screen still reaches GroupDetailsActivity's rename branch. Any other senders or listeners of code 12 still need a look.